The followed-estates list screen still builds and reads all of its row data, queries and request parameters with the record class from the shared alvafen base library. Neighbouring list screens such as estate search, search results and transfer records are moving to the app's own record type in its data package. This screen should move with them. If it doesn't, it stops matching the list base class and the helpers it relies on, and the app fails to build. Behaviour must not change: unfollow, browse history, WeChat share, opening an estate, tag rendering and the default query.

Today FocusListFragment uses com.alvafen.base.DataRecord everywhere. The click listener casts each view tag to it for unfollow, browse history, share and opening the estate. getDefaultQuery builds a DataRecord holding a nested vMenuDto. requestData gets a DataRecord back from SearchFieldHelper.fieldsParams. The FeatureColor list is read from the saved bundle as List<DataRecord>. bindViewHolder, bindAdditionalTags, bindTag, filterItem, cancelFocus and onFocusCancelled all take or produce that type.

The need comes from outside this file. Sibling fragments are switching to com.cyrotor.cces.data.DataNode in their overrides of bindViewHolder and filterItem, and in the values they hand to SearchFieldHelper. So the shared base class probably declares those methods with the new type now. If so, the @Override methods here no longer match, and the helper calls return a type this file can't hold. I'll confirm that against DraneRenFragment before relying on it.

I'm doing a straight type swap rather than bridging the two types. A conversion layer at the fragment's edges would keep two record types alive in one screen. Every cast from v.getTag() would then depend on which type the adapter happened to store, and a mismatch there fails only at runtime with a ClassCastException. Using the same type everywhere in the file keeps those casts consistent with what the adapter binds, which presumably now comes from the same pipeline. Keeping the import from alvafen isn't an option once the base signatures move. The method names used on records stay the same: getString, getList, put. Unless DataNode differs, the bodies can stay as they are.

There are edge cases to check. The FeatureColor list restored from the saved bundle is an unchecked generic cast. That holds only because the same code saved it with the same type, so the check stays valid in a single build. result.getData().getList and item.getList("Additional") must now yield DataNode elements. bindAdditionalTags still hides the block when the list is null or empty, and bindTag still hides the icon on an empty name. adapter.removeItem(item) after a successful unfollow depends on how DataNode defines equality. If it compares by content rather than reference, two identical rows could make the wrong one disappear. I need to look at that.

Several other places have to accept DataNode, and I'll check each one: BrowseHistoryFragment.buildArgs, App.bagencyManager.search and the unfollow request. The sibling fragments also import FragmentArgs from ReferralDetailFragment. This file already references ReferralDetailFragment.FragmentArgs, so nothing changes there. Other callers in the project still using DataRecord will need the same migration.

Tests should pin down behaviour rather than types. Each of the four row click handlers should resolve its tag without a cast failure. Unfollow should remove exactly the tapped row, and only on success. getDefaultQuery should still produce an empty SearchFlag with Tab_Name Mobile_EstateListSearch. The FeatureColor list saved in the bundle should be reused on re-creation. Additional tags should be hidden for null or empty input. filterItem should add an EstateID equality filter.